Logging is done through several different LogUtil classes scattered across unrelated packages, so the calls in adapters, views and clients are inconsistent. All app code should log through the project's own com.bl.twd.utils.LogUtils, giving one logger to configure and maintain.

Right now VideoStitchingRVAdapter imports LogUtil from logging.support.util and calls LogUtil.d(item.path) in convert before loading the cover image. Other files in the project do the same with differently packaged loggers: lib.util.log.LogUtil, com.cyranor.camera.utils.LogUtil, common.util.log.LogUtil/LogUtils, and a fully qualified log.android.util.LogUtil. The need is simply to standardise on com.bl.twd.utils.LogUtils. I swap the import and the call. I don't wrap the old classes or alias them, because that keeps the scattered dependencies alive.

Each call site has to resolve against the new class. That includes d here and in the indicator and work-list adapters, log in TimeCountView, e(tag, msg) in the subtitle activity, and logDebug, logError, logWarn and logErrorWithThrowable in AiApiClient. So I still need to check that LogUtils exposes every one of those methods with matching signatures. Behaviour of convert otherwise stays the same. A compile of the module is the main check; beyond that, only that the path still gets logged at debug level.